When a range's start address has an element whose dimension doesn't appear anywhere in the end address, the range pairs that start element with the end address's first element, an unrelated dimension. This produces a wrong range. Such an unmatched start element should have no end counterpart instead.

In Range, for each start address element, I scan endAddressElements for one of the same dimension. The loop stops at the first equal element, so a dimension that appears twice is only matched once. The index misMatchedEndDim starts at 0, so when no end element shares the dimension, it keeps that default. The code then sets rangeEndElement to endAddressElements[0], pairing the start element with an unrelated end element. That pairing is silently wrong rather than clearly absent.

I'm changing the sentinel to -1 so "no same-dim element" can be told apart from "found at index 0". When it stays -1, rangeEndElement becomes null. Index 0 can be a real match, so guarding on array length wouldn't help. I also need to check the code that reads rangeEndElement afterwards, since it now has to cope with null. A test should cover a start element with no same-dim end element and expect no end pairing. It should also confirm that a real match at index 0 still pairs correctly.